The generated view binding for MineNewActivity does not build. Its imports point at packages named `annotation` and `binding` for CallSuper, UiThread, the click listener base class and the view lookup helper. These do not resolve against the project's real dependencies. Several sibling `_ViewBinding` classes have the same problem, under other odd package names. The screen's bindings should compile against the AndroidX annotations and the ButterKnife runtime the project already uses. Every bound view (back, log out, the order shortcuts, the settings rows and the rest) must still route its click to the activity's `click` method.

Right now the class implements `butterknife.Unbinder` and uses `androidx.core.widget.NestedScrollView`. Four of its imports, though, come from top-level packages called `annotation` and `binding`. CallSuper and UiThread are taken from `annotation`. A listener base called `ClickCallback` and a helper called `Utils` are taken from `binding`. I can't tell why those names are there. They probably don't match anything on the classpath, so this binding fails to compile, and the activity can't be built with it.

Every bound view follows the same steps. The code calls `Utils.findRequiredView` with a descriptive message and, for the two fields, casts with `Utils.castView`. It stores the view in a `view7f09…` field and sets an anonymous `ClickCallback` whose `doClick(View v)` forwards to `target.click(v)`. Those calls already have the shape of ButterKnife's `butterknife.internal.Utils`. The anonymous class with a `doClick` override matches `butterknife.internal.DebouncingOnClickListener`. So the fix is to point the imports at `androidx.annotation.CallSuper`, `androidx.annotation.UiThread`, `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and rename the listener base at each call site. The override bodies, the resource ids, the message strings and the stored field names all stay as they are.

I could instead add small local classes under `binding` and `annotation` so the existing imports resolve. I'd rather not. That would copy code the ButterKnife runtime already ships, and it would fork behaviour away from every other generated binding. It would also have to be repeated for each odd package the sibling files use: `c`, `u2`, `internal`, and `binding` with a `ViewFinder` helper. Pointing everything at the library gives one consistent set of names.

One behaviour to keep in mind is that `DebouncingOnClickListener` drops a click that arrives while an earlier click is still being handled on the same frame. I can't tell what the current `ClickCallback` does. I should check that no screen here depends on two rapid taps both getting through, such as the order tabs or log out. I expect the debounce is what's wanted. The several rows in this file that share `target.click` (message, collect, the order shortcuts, the settings rows and the others) still rely on `v.getId()` to tell them apart, and that doesn't change. `unbind()` probably clears these listeners and fields using the same stored view references. I still need to check its body for any remaining reference to the old class names.

The same repair is needed across the other `_ViewBinding` classes. Some use `ViewFinder` instead of `Utils`, which means swapping to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. `ReturnFinishedActivity_ViewBinding` also refers to `R.Id`, which should be `R.id`. Listener bodies keep their parameter names (`v`, `p0`, `view`) and their target methods, including the misspelled `clcik` in `NoRegistActivity`, which the activity really declares. I should also confirm the module depends on the ButterKnife runtime and on androidx.annotation. `Unbinder` already compiles, so the first is likely.

To test this, the module should compile with no unresolved symbols. A Robolectric or instrumented test should inflate MineNewActivity, check that `ivBack` and `tvLoginOut` are set to an ImageView and a TextView, and then simulate a click on `iv_back` and on something like `ll_order_nopay`. It should confirm that `click` gets the view with the matching id. After `unbind()`, the target's fields should be cleared, and a second `unbind()` should behave as the library defines.